The personal details screen for FY 2020 crashes when Android recreates it, for example after a rotation or after process death. The financial year comes from the launching intent, and that extra is removed once it is read. The screen should survive recreation and keep working for the same financial year.

In onCreate, financialYear is read with getIntent().getExtras().getString("FINANCIAL_YEAR"), and the extra is then removed from the intent. As the comment says, the field holds the only copy after that. When the activity is recreated, the intent is probably the same object that already lost the extra. If no extras remain, getExtras() returns null and the call throws. If extras remain, the year comes back null, so the repository lookups would run against a missing year. Either way, the value is lost because nothing carries it across recreation.

I'll write financialYear into the Bundle in onSaveInstanceState. In onCreate, I'll prefer savedInstanceState when it is non-null and fall back to the intent extras only on a fresh launch. That keeps the existing remove-after-read behaviour. Simply dropping removeExtra would also work, but it changes a documented precondition, and the saved-state path covers process death cleanly. A fresh launch without extras still throws, as before. A test should rotate the screen or recreate the activity and check that the same year is kept and that the spinners still load.